In the "my picture book" detail screen, the bottom bar with the like count and like state only works for books on the first page of the list. If the book opened sits past that page, the refresh after a like, or the first load, fetches page 1, indexes it with the book's overall position, and crashes or shows another book's data. The bar should always reflect the book actually opened.

Right now the like observer calls searchMyPicBook(Global.mToken, 1). The list observer then does myPicBook.list?.get(mCurrentDubbingPosition). But mCurrentDubbingPosition comes from the launching intent and is an index into the whole paginated list, not into one page. Any position at or beyond the first page's length is out of range and throws. I want to request the page that holds the book, mCurrentDubbingPosition / PAGE_SIZE + 1 since pages are 1-based. Then I index within that page with mCurrentDubbingPosition % PAGE_SIZE. I could fetch every page up to that position, but that is wasteful and the API already pages. PAGE_SIZE probably has to match the page size the list screen uses when it computes the position, and I still need to check that.

InterestDetailActivity has the same bug with searchDubbingShowList, including its initial fetch, so I fix it the same way. One edge case: if the page comes back shorter than the modulo index, for example because the list changed, get can still throw, and I should check that. A test should open a book past the first page, toggle a like, and check that the bottom view shows that book's count without crashing.